The demo's CSV loader has no test for what happens when the file holds a malformed row. If an order line has a non-numeric quantity (for example "ten"), the load should fail loudly with an SQLException rather than skip the row. It should also leave the Orders table empty rather than half-filled with the rows that came before the bad one. We want this all-or-nothing behaviour pinned down so a partial import can't creep back in unnoticed and leave users with inconsistent data.

The existing tests in SQLRAZDemoUtilTest drive SQLRAZDemoUtil.main with a CSV path, DB_URL, user, password and database name. They then query the result and drop the database in a finally block, connecting to DB_URL + "/" for setup and cleanup. None of them feed the loader a bad row. So nothing guards how it behaves partway through a file: whether it throws, and whether earlier inserts survive. Since I'm only adding a test, I'm relying on main already running the inserts in a way that rolls back on failure and propagating the SQLException. That is probably the case, but the test is what will confirm it. If it fails, the loader itself needs a look.

I'll build the smallest CSV that exposes a partial load. It has the full header, one good row (order 1001 with quantity 3), and a second row whose Order Quantity is "ten". If the loader commits per row, the good row would be left behind. A count of zero only means something because a valid row precedes the bad one. I write the file with @TempDir so nothing leaks onto disk.

I'll use a dedicated database name, raz_csv_bad_row_test, instead of the shared DB_NAME, so this test can't collide with the happy-path one. I create it fresh beforehand, dropping any leftover first, and drop it again in a finally block even if an assertion fails. That follows the cleanup pattern the file already uses.

The test should pin down two things. First, assertThrows(SQLException.class, ...) around the main call, so a swallowed error or a different exception type fails. Second, after the failure, a fresh connection to the new database where select count(*) from Orders returns one row with value 0. One edge case: the count query assumes the Orders table exists after the failed load. Table creation therefore has to persist even when the row inserts are undone, which with MySQL DDL is probably true. If the loader ever stops creating the table before inserting, this query would throw instead of returning zero.